The default exceptions built by the API response types carry hardcoded numeric codes, such as 8002001 for Paygate. These numbers can drift from the named error-code definitions. The default codes should come from the single named source, so they stay consistent across the Paygate, SyncServer and App responses.

PaygateApiResponse overrides apiDefaultExceptionBuilder and constructs a PaygateApiException with the literal 8002001. The Paygate codes object already defines its codes relative to a root. Until now a comment on that root tied it by hand to the literal 8002000 used in PaygateApiException, and that kind of manual coupling is exactly what breaks silently. Now that the root comes from SystemExceptionCodes.PAYGATE_API_NAMESPACE, the response's default code should be the named constant too. PaygateApiExceptionCodes.APP_UNKNOWN_EXCEPTION is the obvious fit for a response with no more specific error. It probably equals ROOT + 1, which still needs a look.

I'll apply the same change to SyncServerApiResponse (8003001) and AppApiResponse (8001001), using their own codes objects. That keeps the three builders uniform. A test should assert that the default Paygate exception's code equals PaygateApiExceptionCodes.APP_UNKNOWN_EXCEPTION, so no serialized error numbers change for clients.